The home screen misbehaves in several ways. With no exam selected, the function-entry grid never gets set up, so it stays empty or keeps stale entries. Paper and question pages with only one item in their second row show a leftover title, arrow or icon from a recycled page, and a stale tap can open the wrong question. A response with a null message can crash the success handlers. The news block can stay hidden after news loads. The home screen should render consistently whatever data comes back.

The home loading code has an early exit. When `unique.getExamId()` is empty, it returns before the banner request, and everything after it is skipped too, including the function-entry grid built from `HomeGParam`. The existing comment admits that `homeGr` keeps its previous adapter in that case. The grid does not depend on the exam id, so I want the empty-id check to guard only the banner block. I will wrap the `params_baner` and `api.getbanner` chain in a condition on a non-empty id, so execution always reaches the grid. Moving the grid above the return would also work, but the method's order, banner then grid, reads naturally, and a guard keeps any later code safe from the same trap.

The paged adapters for papers and questions bind two rows per page, and their views are recycled. In the paper adapter, a missing `ztExmDetailBean2` hides `to_as2` and `lianxi_im2` but leaves `title2` alone. The present branch never makes those views visible again. So a page that was once bound with a single paper keeps its second row hidden when it is reused for a full page, and a single-paper page can show the previous title. The fix is to make every branch set every view it touches: visible on the present path, title cleared plus GONE on the absent path. The question adapter has the same gap. With no `soleBean2` it does nothing, so a reused page keeps the old title and the old click listener, which opens another question's `CommDetailActivity`. I will clear `title2` and set the `qs_item_2` listener to null there.

Both `onSuccess` handlers call `Log.e("onNext", resp.getMsg())`. As far as I know, Android's logging rejects a null message, so a response without `msg` would throw inside success handling before any data is bound. I will wrap it with `String.valueOf`, which logs "null" and carries on. The comment about `data` being assumed non-null in the news handler is a separate issue, and I am leaving it as it is.

The news handler sets `homeNews`'s adapter but never reveals the section. `showNews` exists on the view, and it is probably called with false on an error or an empty state. If so, a later successful load leaves the news hidden, so I will call `mView.showNews(true)` after setting the adapter. Whether any other path toggles it still needs a look.

For tests, I would check four things. An empty exam id still populates the grid and makes no banner call. A single-item page bound after a two-item page shows an empty second title and hidden arrow and icon, and a two-item page bound after a single-item one shows them again. The second question row has no click action when it is absent. A null `msg` does not stop binding, and news becomes visible after a successful load.